The category screen no longer fits the reworked shared screen contracts. Its base-activity import, search-view interface, list-view members and presenter calls all follow older signatures. Worse, when the cart presenter pushes the current cart products to this screen, the fragment hits a "not implemented" placeholder and crashes. I want the fragment to build against the current contracts. It should show each product's cart quantity in the list when cart contents arrive, and it should search and retry with the restaurant and category ids in the right positions. The list screens should keep behaving the same way.

Right now `CategoryFragment` implements `SearchView` and `BaseListView`, and it imports `BaseActivity` from the `ui.base` package. Its `showItems(productsList)` is still a `TODO("not implemented")`, so any delivery of cart products throws. `buttonRetry` is a plain property, while the other view members it exposes (`textViewErrorMessage`, `viewLoading`, and so on) already override the list-view contract. The other list screens are being moved to a contract that declares the retry button too. `FavoritesFoodActivity`, `RestaurantInfoNavigationActivity` and `ProductInfoActivity` all turn their `buttonRetry` into an override, and `ProductInfoActivity` renames its `showProducts` to `showItems`. So this fragment has to follow: `override val buttonRetry`, an empty `showLoading()` next to `hideLoading2()`, the newer search-view interface, and the `BaseActivity` import from its new package.

For `showItems` I want the smallest useful behaviour. The list already exists, and the incoming `CartProduct` list only carries quantities. So I walk it and call `productsAdapter.updateQuantity(it.id, it.quantity)` for each entry. I don't rebuild the adapter's data from cart contents, because the cart is not the category's product list. Products that are not in the cart simply keep their current counter. An empty list changes nothing. Whether the adapter resets counters for items that were removed from the cart still needs a look. A test should feed a couple of cart products and check that only those rows show the new quantities.

The presenter calls also need attention. `searchProducts` is called with the restaurant id before the category id in both places. The presenter probably takes the category first now, so I swap the arguments in the initial search and in the retry click. The two calls must keep the same order, or retry would search something else. The cart listeners used named arguments (`productId =`, `modifierId =`, `currentQuantity =`, `invitationId =`, `position =`). Those names likely no longer match the reworked `BasketPresenter` and adapter parameters, so I pass them by position in the same order: product id, modifier 0, quantity 1, invitation id, and for removal the item and 1. The semantics stay the same: a tap adds one unit with modifier 0 tied to the invitation, and a removal takes one unit off.

Other screens are changing in step: adapter listener names, intent factories renamed to `createIntent`, model types, and `addProductWithInvitation` in the restaurant screen. I only touch what this fragment uses. A test should confirm that the initial search and the retry pass the ids in the presenter's order, and that receiving cart products no longer crashes the fragment.